GenericListNewsSegment no longer compiles. The shared header and article-teaser components it builds now use different parameter names. The segment needs to pass its data under the current names so that generic news lists build again and render exactly as before.

GenericListNewsSegment currently builds the header with GenericListHeaderDelegate.Data(key = key, title = ...). It builds each teaser item with named arguments articleIdsInList, articleSourceBuilder and itemIndexFromStart. The header data class and the teaser item it feeds now take id, articleIds, articleSource and position instead, so these call sites are stale. The fix is a rename at the call sites only. The values stay the same: the segment key, the mapped ArticleId list, the articleSource and the loop position. I keep named arguments rather than switching to positional ones, because several parameters share types and positional calls could silently swap them.

Other segments, or subclasses of this open class, probably call the same constructors with the old names and still need a look. A build plus an existing rendering or snapshot test for a generic list should confirm three things: the header keeps its id and title, teasers get the correct article ids, and positions are unchanged.